The UI test screen binds its layout using bare integer literals for the layout and for every child view id. A reader cannot tell which view each number means. Because resource ids are assigned at build time, any change to the app's resources can shift these values. The screen would then inflate the wrong layout or fail its required-view checks with a confusing error. The screen should refer to its layout and views by their resource names, as the other activities being cleaned up alongside it do. Behaviour should stay the same.

Today `inflateContentView` in `UiTestActivity` inflates layout 2131558470 with no parent and without attaching. It then walks a nested chain of `ViewFinder.find` calls over a fixed set of ids: a `QuateTorConvertProgressBar`, a `Button`, a `CardView`, a `ConstraintLayout`, three `ImageView`s, a `LinearLayout`, a `LottieAnimationView` and two `TextView`s. Before each lookup the local `id` is set to the value about to be searched. If a lookup returns null, `id` names the first missing view. Every one of those values is a raw integer, so the code silently depends on one particular build's resource table.

The fix is to make every reference symbolic through the app's generated resource class, which means importing `com.fentedex.yijianchengpian.R`. The layout becomes `R.layout.activity_ui_test`, and each lookup uses the matching `R.id` field. Some of these are descriptive, such as `activity_ui_test_progress_bar`, `activity_ui_test_button`, `img_first_frame` and `tv_video_title`. Others, such as `activity_ui_test_v2018` or `activity_ui_test_v2721`, carry numeric suffixes whose meaning is unclear. I would still use whatever names the resource files declare rather than invent new ones. A rename is a separate concern and would ripple into the XML and into other screens.

I am keeping the shape of the method as it is. The nested null checks, the pattern of assigning `id` before each lookup, and the views that are only checked for presence all stay. I could flatten the chain into labelled breaks the way `AiVideoMakeResultActivity` does, but that would mix a structural rewrite into what should be a purely referential change. It would also make any difference in behaviour harder to spot. The error path keeps working because `id` is still an `int` holding a resource id, just one spelled symbolically.

Several of these ids are shared with other layouts. `AiVideoHistoryActivity` looks up `R.id.activity_ui_test_progress_bar`, `activity_ui_test_v2018`, `activity_ui_test_v2141`, `img_first_frame`, `activity_ui_test_v2471` and `activity_ui_test_image_view` the same way. So these names have to resolve consistently across the project, and the same conversion runs through the other activities in this batch. Those include `AiVideoMakeResultActivity` and `GuideAiStartActivity`, each of which needs its own `R` import. The layout XML for this screen probably declares each of these ids already, but that still needs a look. If the names do not match the XML, the build will fail to compile, which is actually preferable to a wrong literal passing silently. `R.id` fields are used here only as method arguments and assignments to `id`, not as `switch` labels, so it does not matter whether they are compile-time constants.

A test should inflate this activity's content view and assert that binding succeeds without throwing. It should also assert that the returned root is the `ConstraintLayout` the later cast assumes. Ideally there is also a check that the retained views are non-null in the binding: the progress bar, the button, the image view and the root. If the missing-view exception message uses the id, a test with a layout lacking one child could confirm that the message still names the right view.